The class screens (this one, the other attachment screens, My Assignments, Offline Assignment) throw away part of the class-with-batches response. After it arrives, the stored row list is cut down to the first row for each class name, so any later row with the same name is lost, even one with a different class id and its own batch_array. The class strip should still show one entry per class name, but the stored rows and the rows handed to the class adapter should be the full response. Then no class data or batches are silently dropped.

Today the response handler fills mapArrayClassesWithBatch from the server. It walks the rows to build name_list and id_list with one entry per distinct class_name, and collects the matching first rows into a separate list. It then overwrites mapArrayClassesWithBatch with that list. Everything downstream sees only the kept rows: setBatches reading the row at classIndex on first load, and the AdapterSortingClassList that gets the names, ids and rows. The field comments describe it that way too, saying classIndex indexes the kept rows.

The overwrite is the cause. The loop compares names only, so a second row named A with another id, and its batch_array, simply disappears from the stored state. Nothing later in the screen can reach it.

I'll keep the de-duplication for the display lists, since those drive the class strip and should still show each name once. I'll drop the separate row list and the reassignment, so the field keeps the raw response. I'm not merging batch_array lists across rows with the same name. That would invent a combined row the server never sent, and it would hide which class_id a batch belongs to. The same edit is needed in FragmentMyAssignments, ActivityOfflineAssignment and the other ActivitySentAttachments variants, so they all behave alike. The comments on the field, on classIndex and on the adapter call need rewording to say the rows are raw and classIndex indexes the full list.

First load is unaffected: size is still taken from the raw list, and setBatches still runs only when size is above zero, reading row 0. When names never repeat, positions in the name list and the row list coincide. When they do repeat, a position taken from the de-duplicated name list can point at a different raw row. I still need to check how AdapterSortingClassList and setBatches turn a tapped position into a row.

A test should feed rows A/1, A/2, B/3. It should check that mapArrayClassesWithBatch keeps all three rows, that the names come out as A and B with ids "1.0" and "3.0", that the adapter receives the three-row list, and that the initial setBatches reads row 0.